Several of the sync controllers and related settings classes use names that describe the wrong thing. The printer sync endpoint's API-name constant says "function config", and the non-printable category set is called a "black list" of category names. Renaming these, and similar leftovers elsewhere, makes the code match what it handles. The JSON output and behaviour must not change.

In SyncPrinterConfigController the constant holding "syncPrinterConfig" is named API_SYNC_FUNCTION_CONFIG. It looks copied from another controller, and its only use is the "Received:" log line. The loop that builds the "nonPrintableCategory" JSON array reads printerSetting.getNonPrintableCategory() into a variable named for a black list of category names. The loop element is called categoryName. I am not sure the entries are names at all, so calling the element categoryId is probably closer to what the set holds, and I should confirm that against the PrinterSetting code. I'll rename the constant to match its string and rename the set, array and loop variable after the getter. The JSON keys, the empty-array-always-present rule and the iteration order all stay exactly as they are.

The same cleanup applies in the other places. SyncSpecConfigController has a constant named for items that holds "syncSpecConfig", and its group and spec array variables have misleading names. SyncItemConfigController has a category list called a map and a category array called dishSetting. In SettingFunctionLocalServerFragment the device token is stored in a variable named time. DishSetting has map_result, and the PrinterSetting constructor has a capitalised parameter and an isFixedLineSpacing parameter that feeds m_IsFixedLineHeight. All of these are local or private renames with no external callers. The printer constructor's parameter names still need a check for anything that depends on them. Existing sync tests should still pass, and the only thing worth pinning down is that each endpoint's JSON output stays byte-for-byte the same.